In this serializer factory, most branches of the switch call helpers on the model classes with ordinal names, such as OpenShellReady.thirdSerializer() or PassKey.secondSerializer(). Nobody can tell from a case which serializer a kind produces. A mismatched index gives the wrong serializer with no error, so this matters. I want each case, and the matching cases in the sibling factories, to state plainly which serializer it returns: a type's own serializer, or a list serializer over a named element serializer. Runtime behaviour per kind must stay the same.

The class is a Function0 that switches on factoryKind. Kinds 0 through 28 each return a serializer, except kind 17, which builds a new OverscrollConfiguration on every call. Almost every serializer comes from a static helper on some model class, and the helper names say nothing about what they return. OpenShellReady alone has five of them, firstSerializer through fifthSerializer. PassKey has three. OpenShellProfileCredential.stringListSerializer() is one of the few whose name hints at its result. To check whether a kind is right, I have to open the model class and count helpers, and a wrong index still compiles and runs.

The cause is indirection, not a single bad case. Each helper probably returns the serializer for one field of the class it lives on. That would explain why OpenUrlAction's helpers turn into the serializers for FieldIdentifier and OpenUrlType, and why OpenShellReady's become list serializers over OpenShellGatewayOption, OpenShellProviderProfile and String. So I will write the real serializer at each call site. Types with a companion use Companion.serializer(). Objects such as OpImporterStatusNotification.NotStarted use INSTANCE.serializer(). List fields use kotlinx.serialization.internal.ArrayListSerializer wrapped around the element serializer, including StringSerializer.INSTANCE and UByteSerializer.INSTANCE. For kind 27 that means a list of lists of UByte.

I could instead rename the helpers to descriptive names and keep the calls. I'm not doing that because a name can drift away from the body, and the reader still has to jump to another file. Writing the construction inline makes the mapping from kind to type readable in one place. I will fully qualify the generated types under com.tormenia.android.core.generated and the kotlinx internals. That is probably needed to avoid clashes with same-named types, since the sibling PresetValueProvider already refers to an unqualified AccountType. It also leaves no doubt which Category or AccountType is meant.

Several kinds end up returning the same thing. Kinds 1, 10 and 12 all give the OpenShellUnavailableReason serializer, kinds 2, 7, 8 and 9 all give a String list, and 23 to 26 all give a UByte list. That is expected when separate fields share a type. I have to get each kind's result exactly right and not merge branches, because callers depend on the kind numbers. Kinds 4, 22 and 28 keep their current helpers for now. Kind 17 stays as it is and still returns a fresh OverscrollConfiguration per call. Building a new ArrayListSerializer on each invoke is cheap. Whether the callers memoize these factories still needs a look, but nothing in this class caches today either.

The same treatment goes into the sibling factories: DefaultValueFactory4, PresetValueProvider and GeneratedAccessFactory. Their cases also call helpers like AccessPlatformItem.getUrlsSerializer() or PostFill.FocusActiveField.createSerializer(), and those become Companion, INSTANCE or ArrayListSerializer expressions the same way. Once every call site is converted, the ordinal helpers on the model classes may have no callers left. I need to search for remaining uses before removing any of them.

A test should invoke the factory for every kind from 0 to 28 and compare the returned serializer's descriptor serialName, plus the element descriptor for list kinds, against the expected type. For example, kind 5 should be a list of OpenShellGatewayOption, kind 21 AccountType, and kind 27 a list of lists of UByte. The test should also check that kind 17 returns a new, distinct object on each call. Running the same test against the sibling factories would catch any index that got shifted during the rewrite.